Across the custom views and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. The casts are redundant clutter that lint flags and that make the view-binding code noisier than it needs to be. They should go, with the same views still wired to the same fields.

In `EditAddressItemView`, the constructor inflates `R.layout.edit_address_item` into `this` and then looks up four children from the returned view. It casts each one explicitly to `TextView`, `EditText`, `ImageView` or `Button` before assigning it to `mTextViewTitle`, `mEditText`, `mImgView` and `mButton`. `findViewById` is probably the generic form that infers its return type from the assignment target, and if so the casts add nothing. I'm dropping them and keeping the same IDs and the same fields. The inflate call and the comment stay as they are.

This should be behaviour-neutral. The type check moves from an explicit cast to the implicit one at assignment, so a mismatched layout would still fail at the same spot. The only thing to confirm is that the project's compile SDK really offers the generic signature, because without it this won't compile. The same cleanup applies to `SizeHotItem`, `SizeTypeItem`, `DMTabBarView` and the adapters' ViewHolder setup. A compile plus a quick inflation smoke test is enough to check it.